The activity-result handling in ActivityCallbacks compares result codes against bare integers: 0 for a cancel, -1 for success. Someone reading the move, copy, download and selection branches has to remember what those numbers mean in Android, and the comments carry the meaning instead of the code. I want these checks to read as the named platform result codes, with no change in behaviour. This matches the cleanup of other raw framework numbers in the UI, such as visibility values, window features and drawable states.

In onActivityResult, cases 10 and 11 (move and copy) go ahead when resultCode is not 0. Cases 102 and 105 (download and file selection) require resultCode to be -1 and a non-null intent. These are Android's RESULT_CANCELED and RESULT_OK, and the literals hide that. The comment above case 10 has to say "Result code 0 is a cancel" to explain it. Other classes in this same cleanup are swapping raw values like 0/8 for View.VISIBLE/View.GONE and 16842919 for android.R.attr.state_pressed. So the fix here is to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity.

I keep each comparison's direction exactly as it is. Move and copy still use "not canceled", so any custom result code, including RESULT_FIRST_USER or above, still starts the transfer. Download and selection still accept only RESULT_OK. Changing move and copy to "== RESULT_OK" might read better, but it would drop non-standard success codes the picker may return, so that is out of scope. The null-intent guards on 102 and 105 stay as they are. The move and copy branches read the intent without a null check. I leave that alone, though it probably deserves a separate look. The case 10 comment now partly repeats the code, but it is still accurate, and I can trim it later.

Since the constants equal the old literals, a test only needs to confirm the behaviour is unchanged. Cancel skips move and copy. Any non-cancel code triggers them. RESULT_OK with an intent triggers download and selection. Any other code, or a null intent, does nothing.